The mega slider misbehaves once the feed list recycles its row. Each time the row is bound again, the carousel starts advancing more often than the 15‑second interval and its wrap‑around jumps fire more than once. Inside the slider, a card with no flag hides the flag label, and a recycled card page that later shows a flagged asset keeps the label hidden. The carousel should auto‑advance at a steady pace and loop cleanly however often the row is rebound, and every flagged card should show its flag. This file also needs to follow the move in `CustomizationConfig` from the source‑visibility getter to a property.

In `bindViewHolder`, `MegaSliderViewHolder` gives `vpCards` a fresh `MegaSliderAdapter`. It then registers an anonymous `OnPageChangeCallback` that sends the pager from the wrap copies at position 0 and size + 1 to the matching real page, using a 500 ms delayed post for at least one of them. Finally it launches a coroutine on the activity's `lifecycleScope` that waits `timer` and then loops forever, moving the pager on. None of this is undone when the holder is bound again. The pager keeps every callback ever registered on it, and every coroutine keeps running until the activity's scope ends. After a few rebinds, several callbacks react to each page selection and several loops each move the pager along, so the slides advance faster and faster.

I fix this by having the holder own what it set up last. I keep the registered callback in a nullable field and unregister it before I register the new one. I keep the launched `Job` in another field and cancel it before I launch the replacement. This keeps the existing design (one pager, a new adapter each bind, a lifecycle‑scoped loop) and makes each bind replace the previous one instead of adding to it. I could register the callback once in an `init` block, but the callback reads the adapter and item count of the current bind, so building it per bind and swapping it is the smaller and clearer change. I also rewrite the comment on the loop: it now runs until the next bind or until the activity's scope is cancelled.

The flag problem is in the inner card adapter. The `card.flags.isEmpty()` branch sets `tvFlag` to `GONE`, and the other branch never sets it back to `VISIBLE`. A recycled page that once held an unflagged card therefore stays hidden. The existing comment even says so. I set `VISIBLE` explicitly in the non‑empty branch and drop the comment, because it no longer describes the code. The source label already sets its visibility in both branches, so I only need to switch it from `getBlockSourceVisibility()` to the `blockSourceVisibility` property. The other card adapters move to the same property, and this file has to compile against the new `CustomizationConfig` shape. Any other callers of the old getters probably need a look as well.

There are a few edge cases. On the first bind both fields are null, so the safe calls do nothing. Cancelling the old job while it is suspended in `delay` ends it cleanly. A delayed post from an old callback's `onPageSelected` may still fire once after a rebind. It only calls `setCurrentItem` on the same pager, so I leave it alone. The `!!` on `pageCallback` is fine because the field was assigned just before.

For tests, I want to bind the same holder twice with a block and check that a single page change triggers the wrap jump once. With a test dispatcher, advancing time by one `timer` interval should move the pager by exactly one page. For the inner adapter, I bind an unflagged card and then a flagged card into the same holder, and `tvFlag` must end up visible with the flag text in upper case.